The GPSDK result handler no longer matches the owner's navigation methods, whose parameter names have changed. Its calls to openRoute and openNormalFlow still use the old argument names, so the handler probably no longer compiles. The handler's calls need to line up with the current names while keeping every result-handling route exactly as it behaves today.

The handler routes activity results. A successful bank link, a successful QR scan started from ScannerQR, and a user who already has a linked bank all reopen the current route through openRoute without going back. A user with no linked bank goes into the link-bank flow through openNormalFlow. That call uses the ScanQRRequestLinkBank action when the original action was ScannerQR and uses actionType otherwise, and it passes linkBankLauncher so the result returns through it. All of these calls use named arguments. The owner's methods now probably take recall instead of goBack for openRoute, and isShowQrCode, flowEnum and launchV4Activity instead of isLinkBankFlow, route and launcher for openNormalFlow. That leaves this file out of step.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments let the compiler catch the next rename, and they keep the Boolean flags readable. Each value stays the same. recall = false keeps the meaning that goBack = false had. isShowQrCode = true replaces isLinkBankFlow = true, though I find the new flag name unclear for a link-bank flow. I want to check in the owner's declaration that it really is the same flag before I map it. I also need to check the owner for parameter order and defaults. A test should confirm that each branch still calls the same method with the same flag, the same flow value for both actions, and linkBankLauncher.